Tapping the remove-ads image on a banner ad and on a list ad should both start the remove-ads purchase, just like the upgrade menu item. Today the two ad views each report the tap in their own way. The main screen should get one consistent request to act on.

Right now `openRemoveAds` in `BannerAdItem` posts a `ShowRemoveAdsEvent` through `EventHub.getInstance()`. The list `AdItem` posts a different `RemoveAdsClickEvent` through a separate bus. The main screen probably listens for only one of these, so the same tap can lead to different results depending on which ad layout the user sees. I could add a second subscriber for the old event, but that keeps two buses and two event types for one intent. Instead I'm making both views post a single event class on `EventBus.getDefault()`. The upgrade menu item can post the same event, so there is one path into the purchase flow.

`AdsAbTestingService` now lives in `app.ads`, the same package as this class, so the import from `abtesting` goes away. I still need to check several things. The main screen must subscribe to the new event on the default bus. It must be registered while ads are visible, because otherwise EventBus drops the post. The old event classes and `EventHub` may have other callers, so those need a look before anything is deleted. A test should click the remove-ads image on each ad view and assert that exactly one purchase event reaches a subscriber registered on the default bus.